The class that receives a loaded sender avatar and adds a chat message to the notification is written against types and methods with unclear short names (F.J_2, l0_2, M1.c_2, c, j). It does not build against the real AndroidX notification classes and Glide APIs, and nobody can tell what it does without tracing those names. It should use the standard library types for the sender, the message and the image target, and post the notification through the receiver's renamed method. Runtime behaviour must stay the same: the message is appended to the conversation's list and the notification is shown again.

Right now the target extends M1.c_2 and overrides c(Object) and j(Drawable). In c it makes the loaded bitmap round, wraps it with IconCompat.a, fills an l0_2 by setting fields a through f, builds a J_2 from the session name, the current time and that person, and then appends it to the list in MyFirebaseMessagingService.messagesBySession stored under conversationId. If no list exists yet, it starts a new one. After that it calls receiver.renderNotification. The meaning is readable, but the names are not. I read the six fields in order as name, icon, uri, key, bot and important. The target and its two callbacks map onto Glide's CustomTarget, onResourceReady and onLoadCleared.

The sibling files move at the same time. NotificationBuilderTask becomes a RequestListener, and NotificationReceiver switches its notification imports to androidx.core.app. So I am switching this class to the same AndroidX types: Person built with Person.Builder, NotificationCompat.MessagingStyle.Message, and IconCompat.createWithBitmap. Swapping only the type names and keeping the field assignments would not work against the real Person, because its fields are not meant to be set directly. The builder is the supported path, and it keeps the same six values, including null uri and key and important set to true. I am leaving CustomTarget and the onResourceReady parameter as raw Object and keeping the Bitmap cast. That keeps the body as it is now rather than also taking on generics in this step.

The cast on the messagesBySession lookup goes away. That only compiles if the map is declared as holding ArrayList<Message>, so I still need to check its declaration. The lookup keeps conversationId as its key, not sessionName, and a missing list is still created fresh. onLoadCleared stays empty, which is fine: this class keeps no reference to the bitmap after building the icon. The receiver call becomes postNotification with the same arguments in the same order, conversationId in both the first and the third position. That means the receiver method has to be renamed to match, as the builder task's call is.

A test should feed a bitmap into onResourceReady and check three things. First, a Message is added whose text is sessionName and whose person is named by the missed_chats_sender_id string and marked important. Second, it goes into the list stored under conversationId, and a new list is created when none exists. Third, postNotification receives conversationId in both slots.